The room module posts and listens for events through two different bus classes, in two different packages, both named RxBus. An event posted on one is probably never seen by subscribers of the other. Room events such as the room-closed notice should go through one shared bus so that every listener receives them.

Right now CloseRoomHandler posts RoomClosedEvent through com.obtara.common.service.bus.rx.RxBus, then calls gotoCompletedPage. Other room classes use com.obtara.common.service.core.bus.RxBus. RoomSoundEffectPlayer uses the same bus.rx one, and RoomBaseDialogFragment uses the core.bus one. If the two singletons are separate instances, which is likely, a subscriber on one never sees a post on the other. Moving only the handler onto the other RxBus would still leave split usage elsewhere. So I'll move everything onto one FlowableEventBus: post() for senders, and observe() where toObservable or observeOfType is used today.

In this file, the post has to stay before gotoCompletedPage, as the comment requires, and the PatchProxy early return stays as it is. The other call sites in the module change the same way. A test should register a RoomClosedEvent subscriber on the shared bus and check that it receives the event before the completed page opens.